The event-tracking handlers use different ways to send analytics events. Here it is EventSender.trackStateEvent, and elsewhere it is EventLogger.logEvent. Some also use unclear parameter names like z or a single-use temporary i. The event sends should go through one consistent tracking entry point, and the names should be readable. The event names and payloads must stay exactly as they are.

Right now onThermalStateChanged stores thermalState.status on the monitor and only then sends the event. It copies thermalState.level into a local i and calls EventSender.trackStateEvent for "sk_thermal_state" with mask 2526. onSaveModeChanged takes a boolean named z and sends "sk_save_mode" with level 0, the text "save_mode_enabled" or "save_mode_disabled", and mask 3582. Other trackers in the project are moving to EventLogger.trackEvent, so I'm switching these two calls to it with the same argument order. I'm passing thermalState.level inline and renaming z to enabled. Keeping the static helper shape, and not adding a wrapper per monitor, keeps the call sites the same across trackers. I still need to check that EventLogger.trackEvent accepts the EventSender that getEventSender() returns, since the other call sites pass a tracker, analytics or event logger object.

The order matters. The status has to be assigned before the event goes out, so readers see the newest state, and I keep that. thermalState.details may be null, and it passes through as before. A test should check that each handler sends one event with the same name, level, status text, details and mask as today. It should also check that thermalState is updated before the send.